Calling getPersonnesPrincipales on a RelationBancaire that has no entretien, or whose entretien has no personne, throws a NullPointerException. That makes main persons unusable for relationships loaded without an interview. In that case the method should return just the spouses, cohabitants and civil partners, so callers still get a sensible list instead of a crash.

Right now getPersonnesPrincipales takes getPersonneAVoir() and immediately calls setIsPersonnePrincipale(true) on it. Inside the loop it compares each person's nom, prenom and id against pAV. After the loop it appends pAV whenever no match was found. The javadoc states that a non-null entretien and personne are required. So when the person to see is null, the first dereference fails. If that call were skipped, the loop comparison would fail next, and the fallback would still add a null element to the list.

I'll guard all three places on pAV != null instead of returning early. An early return would also skip the loop that collects spouses, cohabitants and civil partners, and those are exactly what should remain. The fallback becomes "else if (pAV != null)". That way the list never holds null, and it keeps the existing entretien.personne write-back when a match is found. The caching behaviour is unchanged, and I'll rewrite the doc comment to describe the new no-interview outcome. The same method exists in another RelationBancaire class and needs the identical fix. A test should set the entretien to null on the sample relationship and check that getPersonnesPrincipales returns only the partner ids (id "2" in the sample) with no exception. Asserting coupleDansRb there as well probably makes sense.